The click listeners on the widget adapter cast each item from `adapter.items` to `WidgetModel` before passing it to `handleClick`. The compiler cannot check those casts, so a wrong element type would only fail at click time. Clicks should pass typed items with no casts.

Every branch of `HolderClickListener.onClick` looks up the item by `holder.getAdapterPosition()` at click time. It casts the result of `adapter.items.get(...)` to `WidgetModel` and passes it with a null second argument to `adapter.handleClick`. `PositionClickListener` repeats the same cast in each of its cases. These casts are only needed because the collection is probably declared without an element type. The clean fix is to give `items` the element type `WidgetModel` in `WidgetViewAdapter`, which I still need to check along with its other readers and writers. Then the casts can simply go away. Adding an `instanceof` guard before each cast would only hide the problem at runtime.

Behaviour stays the same. The comments say that clicks on an unbound holder (position -1) are already ignored earlier in the method, and that logic is untouched. A test should confirm that clicking a bound holder passes the item at its current adapter position to `handleClick`. It should also confirm that this position tracks the holder after inserts or moves.